Several client-side recipe procedures copy their parameters into local constants before the deferred lambda runs. Examples are the button id in the tags procedure and the heat, mode and bulk type values in the other procedures. The lambda then reads the copy instead of the parameter. Each copy is a second name for the same value, which makes the code harder to read. The cleanup should remove these copies and leave every recipe script, filename and chat message exactly as it is today.

In TagsProcedure, execute copies buttonID into a final local _buttonID. The lambda queued on the Minecraft executor then uses that copy for several things: the empty-tag checks for buttons 0, 1 and 3, the switch that builds the script, and the lookup into the _labels array for the chat message. The copy only exists so the lambda can capture the value. Java already lets a lambda capture a parameter that is effectively final, and buttonID is never reassigned in the lines I'm touching. So the alias does nothing, and I can read buttonID directly. The GUI sender copies the fields x, y and z into _x, _y and _z without any lambda, and the heat, mode and bulk type copies in the mixing, pressing and bulking procedures follow the same pattern. I'll inline all of them the same way, so the whole set stays consistent.

I could turn the lambda into a named method that takes the values as arguments. That would be a bigger structural change than this cleanup needs. Inlining keeps behaviour identical, because the parameter holds the same value the copy held.

I need to confirm that nothing in each method body assigns to the parameter after the point where the copy was made. If anything does, the lambda will no longer compile, so the compiler catches that case. The label lookup keeps its bound check against _labels.length, so ids at or past the end still print "Done". A test should run each button id from 0 to 3, plus one id past the end, through the procedure. It should check that the generated script, the chat text and the early-return messages for an empty tag id all stay the same.